When the render view is resized but incoming frames keep the same dimensions and scale mode, the video stays laid out for the old view size until the frame size changes. It should be refitted to the new view size immediately. Separately, releasing the GL resources can leave a stale surface reference behind. It should be cleared during release.

In the draw path, vertices are recomputed only when info.width, info.height or info.scaleMode differ from lastFrameWidth, lastFrameHeight and scaleMode. setViewSize stores viewWidth and viewHeight but leaves the cached frame dimensions untouched. The vertex computation probably depends on the view size, so after a resize with unchanged frames the condition stays false and the old geometry keeps being drawn. The simplest fix is to reset lastFrameWidth and lastFrameHeight to 0 in setViewSize, which forces the next frame to recompute. I considered adding a dirty flag, but the existing comparison already acts as one, so a reset avoids new state. A real frame with width and height 0 would still compare equal, but such a frame is probably meaningless anyway. I'll also update the comment above the check.

In the release path, eglSurface is released but the field keeps the reference. I'll set it to null so that later code that tests it for null doesn't reuse a released surface.

A test should pin down two things. First, resizing while frames keep the same size and mode triggers a vertex recompute on the next draw. Second, after release, eglSurface is null.